The map screen tests check where the tracker sits and what the map and info panel show, but nothing checks the buttons that lead to the tracker's other screens. Those buttons behave differently for an EV07B tracker than for other models. For an EV07B, the locate button is shown, and single locate sends a command to the tracker through the platform. Settings and geofences also open EV07B-specific screens. For other models, the locate button is hidden and the generic screens open, with geofences opening at the tracker's last position. Both paths need test coverage so that a regression in any of them gets noticed.

Today the existing map test builds a MapActivity against the fake platform and checks the info text and some rendered pixels. For the Baidu case, the orange accuracy circle at zoom 19 is checked at pixel 5,5. Nothing presses the bottom buttons: locBtn, settingBtn, geoBtn, trackBtn and alarmBtn. Which activity each one starts, and with which extras, is untested. The model-dependent branching is the part most likely to break quietly.

For the non-EV07B tracker already set up in that test, I extend the same block rather than building a second activity. The screen is already live with the report at 52.5208, 13.4094. I expect locBtn to be GONE. I expect settingBtn to start DeviceSettingActivity, trackBtn to start TrackHistorySearchActivity and alarmBtn to start AlarmSearchActivity. geoBtn should start GeoListActivity with "lat" and "lng" extras equal to the reported coordinates. To keep this readable I add a small helper, opened. It clicks a button, idles the main looper, and returns shadowOf(screen).getNextStartedActivity(). That is the usual Robolectric way to capture an intent without launching anything.

For EV07B I write a separate test, ev07bButtons. MapTestSupport can be constructed with a device type and a command hook. The hook takes the hex string the platform forwards to the tracker. I collect those strings in a CopyOnWriteArrayList, because the hook probably runs on a server thread while the test thread reads the list. The test reports a position, connects live, and builds the activity. It asserts locBtn is VISIBLE, clicks it and idles. It then takes the bottom sheet from ShadowDialog.getLatestDialog() and checks that item1 reads "Single Locate". Clicking item1 should lead to exactly one command. The test waits for that with waitFor rather than a fixed sleep, since the command goes out over the network. It then checks that the command starts with "AB". I deliberately don't pin the full hex, which likely carries a sequence number or checksum.

Next, settingBtn must open DeviceSetting2Activity. geoBtn must open GeofencesActivity from the bluetooth.genera package, with an int extra "type" of 1 and the "imei" extra matching IMEI. The genera package name is unclear, but it is the class I have to import.

One edge case is state leaking between tests. Dialogs and address lookups are static in Robolectric shadows. MapTestSupport's close already resets Constant.END_POINT, the DataSource map type and the user name. I also add ShadowAddressBook.reset() there, so a geocoded address from one test cannot satisfy or poison another. Whether ShadowDialog needs explicit clearing still needs a look. Because getLatestDialog is read right after the click, a stale dialog would fail the "Single Locate" text check rather than pass silently. If locBtn opened nothing, though, an older dialog could still be picked up.

The tests should pin down the model-dependent visibility of the locate button, the exact target class of the settings and geofence buttons for both models, and of the track and alarm buttons for other models. They should also pin the extras the geofence screens depend on, and the fact that single locate actually reaches the tracker as an AB-prefixed command. Bitmap rendering and address text are already covered and stay as they are.